After the SDK is torn down or a session is cleaned up, it is left in a stale condition. Its reported state is still the old one, and leftover observation bookkeeping lingers. Calling foregroundCall or opening the call screen with no active call crashes, or launches a blank activity. The SDK should reset cleanly, and these call entry points should quietly do nothing when there is no call.

In the teardown path I null out session, callModule and chatModule, but I never move the state back. Observers and later init checks therefore still see whatever state the SDK last had. I'll call setState(SdkState.UNINITIALIZED) at the end of that teardown. In the session cleanup that resets foregroundActive and resumeRequested, observationJob is left pointing at an old job. That probably makes a later restart think observation is still running, so I'll clear it to null alongside the flags. I still need to check whether the job should be cancelled first, or whether it is already cancelled elsewhere.

In foregroundCall, `module.getCurrentCall()` is force-unwrapped with `!!`. Once the module is ready but there is no current call, that throws. Returning from the let block is enough here.

The call-activity launch passes createCallActivityIntent's result straight to startActivity. I'll guard it in two ways: skip a null result, and skip an intent that filterEquals a bare Intent(), meaning one with no action, data, type, identifier, package, component or categories.

Tests should cover four things. The state reads UNINITIALIZED after teardown. foregroundCall with no current call doesn't crash. An empty or null intent doesn't start an activity. observationJob is null after session cleanup.